The push-notification view doesn't load contact avatars the way the rest of the app now does. It resolves the profile through the old profile-manager and contact-store lookups and reads thumbnails from an "ExampleVoice" folder on the SD card. It should find the same DbTel thumbnails that the contacts, voicemail and message lists show.

Right now loadAvatar in PushNotificationContent gets the profile ID from getProfileManager().getProfileId(login) and the avatar URI from getContactStore().getAvatarUri(profileID). It then decodes /sdcard/ExampleVoice/avatars/<id>_thumbnail.jpg unless the URI is the literal text "null". The other adapters are moving to getAvatarManager().getThumbnailFilename for the avatar check, the voicemail adapter also to getContactsSync().getVippieNumber for the ID, and the voicemail and message adapters read from /sdcard/DbTel/avatars. If this class isn't aligned, push notifications will probably look up IDs and files that no longer match, and they will fall back to the default avatar. I'll use those same calls and the same directory here rather than keep a separate lookup path, so all views agree on where thumbnails live.

I'll keep the "null" string comparison and the null-bitmap fallback as they are. A missing file still leads to the cache and then the default avatar. The path is still built from profileID even when it comes back null, as in the voicemail adapter. A test should check that a known login maps to the DbTel thumbnail, and that a "null" filename skips the file read.